The branch list screen keeps its list of branches in a field named `mSelectByYearBeans`. That name describes something else, a by-year selection, and it misleads anyone reading the code. The field should be renamed so it plainly says it holds the branches shown in the list. This keeps it in line with the sibling branch-list screen getting the same cleanup.

Today this activity declares `mSelectByYearBeans` as a `List<AllBranchBean>`. It hands that list to `BranchAdapter` in `initView`. In `setData` it replaces the list with `bean.data`, then either calls `setNewData` or inflates the error view as the empty view when the list is empty. The name looks like it came from an unrelated screen and tells nothing about the contents. The other BranchListActivity, the one with the picker, is being renamed to `mBranches`. I use the same name here so the two screens read alike.

This is a pure rename. The field type, its initial empty `ArrayList`, the adapter wiring and the empty-view branch all stay the same. I have to rename the field at its declaration, at the adapter constructor and at the three uses in `setData`, so nothing points at the old name. Behaviour does not change, so no new test is needed. A successful compile and the existing list and empty-view behaviour are what should hold.